When the app dies from an uncaught exception, the crash handler only writes the stack trace to a file under the crash folder on the device, so nobody learns of it unless they fetch the file by hand. The crash should also be mailed, with the crash file attached. The mail has to go out before the process is killed, so crashes actually reach us.

Right now uncaughtException builds a name, writes throwableToString(ex) into crash_<name>.txt under BaseApplication.rootDir/crash, logs any exception, and then hands off to the default handler, which ends the process. To mail the file I need a Context, so init keeps the one it is given. I also keep the text in a variable and reuse it as the mail body after writing the file. The mail call is SendMail.setMailWithFile with the body and the file. The catch is timing. SendMail starts its own thread and returns at once, and right now that thread starts yet another thread for SenderRunnable. If I call the default handler straight away, the process probably dies before anything is sent.

So SendMail has to change. The worker thread should run the SenderRunnable inline instead of spawning a second thread, and the thread should be kept in a field so a new waitSent() can join it. The crash handler calls waitSent() before handing on. If canSendMail() refuses, no new thread starts and waitSent joins any earlier sender, or returns at once if none. The test should install a recording default handler, crash a worker thread, and check that the mail count is already complete when the default handler runs. It should also check that the attachment name starts with "crash_" and that its body contains the exception message.